In FollowUpTabActivity, the three follow-up record fragments are named followRecondFragment, followRecondFragment1 and followRecondFragment2. These names say nothing about which tab each one serves: hypertension, diabetes or COVID. That makes the code easy to misread and makes it easy to pair the wrong fragment with the wrong type or tab. The fragment fields should be named after the disease they cover. Behaviour must stay the same.

Right now the activity holds three lazily created FollowRecondFragment instances. Their names differ only by a numeric suffix. The init block adds them to fragments in the order hypertension, diabetes, COVID, which matches titles. initViewPager then calls setPersion with types 1, 2 and 3 in that same order. The only thing tying the fragments to their meaning is the comments and the position in the list. I want the field names to carry that meaning, so I'm renaming them to hypertensionRecondFragment, diabetesRecondFragment and covidRecondFragment. I'm keeping the existing "Recond" spelling so they stay consistent with the FollowRecondFragment class. I won't switch to an indexed lookup or a map here. That would change structure when only clarity is needed.

It's purely a rename. The order of additions to fragments and the type numbers passed to setPersion stay the same. Tab order, the type mapping and the lazy/init timing noted in the comment all behave as before. These are private fields, so nothing outside the class should reference them, though a quick project search is worth doing. The thing to check is that the tab at index 0 still shows hypertension records with type 1, index 1 diabetes with type 2, and index 2 COVID with type 3.